The discussion info screen's binding class has no handle on the title divider line in its layout. Code that wants to show, hide or style that line under the toolbar title cannot reach it through the binding. The binding should expose it like the other views.

Today ActivityDiscussInfoBinding holds final, @NonNull references to the views it knows about, ending with viewStatus. Its constructor takes them in field-name order, not layout order, and assigns each one. There is no field for the title line, so callers probably fall back to findViewById or can't touch it at all. The fix that fits the class is a new @NonNull final field, titleLine, typed as android.view.View. It goes after viewStatus as an extra trailing constructor parameter, assigned in the constructor like the rest. Appending at the end avoids shifting the existing arguments.

Any subclass or caller that builds this binding has to pass the new argument, probably after viewStatus. Otherwise it won't compile, or it will pass the wrong view. The header binding gets matching titleLine and titleShade fields, so the layouts themselves need a look to confirm the view ids exist. A test should inflate the screen and check that titleLine is non-null and is the intended view.